The forgot-password result handling in PasswordLoginActivity compares resultCode against a bare 0, and a comment has to explain that 0 means RESULT_CANCELED. The check should read clearly in terms of Android's named result constants. Behaviour stays the same: any non-cancelled result is passed up and closes the screen.

Today onActivityResult checks for REQUEST_CODE_FORGOT_PASSWORD and a resultCode that is not 0. When both hold, it calls setResult with that same code and finishes. Everything hangs on the reader knowing that RESULT_CANCELED is 0 and RESULT_OK is -1, which is why the comment spells out those numbers. I want to compare against Activity.RESULT_CANCELED directly, so the code states its intent and the comment no longer needs to carry numeric values. RESULT_CANCELED is 0, so the condition is unchanged, and RESULT_OK and custom result codes still pass through.

I am not switching to a check on RESULT_OK alone, because that would stop forwarding other custom codes the forgot-password screen might return. I probably need to confirm the Activity import is present in the file. Any test should check that a cancelled result keeps the screen open, and that RESULT_OK and some other code are forwarded and finish the activity.